Pausing the game and resuming it leads to trouble. Every time the MIDlet resumes, another game loop starts, so two or more threads drive the same game at the same time. The high-score record store is also not always closed. Loading never closes it, and saving skips the close when an error happens. After a pause and resume, exactly one loop should be running, and the record store should be closed every time it is used.

startApp loads the high score, sets the canvas as current, then always builds a new GameLoop and starts it. The MIDP lifecycle calls startApp again after pauseApp, and the first loop probably keeps running because nothing here stops it. So a resume adds a second thread that ticks the same state. I'll start the loop only when gameLoop is still null. That keeps the thread that is already running, which is simpler than stopping it in pauseApp and starting a fresh one. Stopping and restarting would mean deciding how to end the thread cleanly, and that part of the code still needs a look.

loadHiScore opens "pmanHiScore" and never closes it. On an empty store it exits early through the getNextRecordID check. saveHiScore closes the store only on the success path. I'll declare recordStore before the try and close it in a finally block that is guarded by a null check. The close gets its own try/catch so that a failed close stays silent, the same way every other error here is swallowed. The early exit from loadHiScore also passes through the finally, so the empty-store case gets closed too.

A test should pause the game and start it again, wait for the title screen, and count the live GameLoop threads to make sure there is exactly one. The record-store fix shows no visible change in the game. Its check is that loading and saving the high score still work across restarts.